The detailed statistics fragments are full of unchecked downcasts. The glucose fragment casts its presenter to the common presenter type, and the common fragment casts chart models and their data points. These casts hide type errors until runtime. The code should compile and behave the same way without them.

In the glucose fragment's onCreate, the injected presenter is cast to DetailedStatisticsCommonPresenter<IDetailedStatisticsGlucoseView> before it is stored in presenterFromCommon. The comment says the common fragment gets the same instance the glucose view binds to, so the cast only exists because the types don't line up. The common fragment has the same pattern. It casts adapter.mModels entries to DetailedStatisticsChartModel and their values to DetailedStatisticsSimpleDataModel. The likely cause is that the declared types of the presenter, the adapter's models and the model values are broader than what is actually stored in them.

I'd rather tighten those declarations than keep casting at each call site. Then the glucose presenter can be assigned directly, and the DetailedStatisticsCommonPresenter import goes away. This probably means changing the presenter's generic signature and the model and adapter types in files I still need to check. Behaviour should not change. A test should confirm that presenterFromCommon is the same instance as presenter, and that selecting a chart entry still resolves the right date for the current page.